The game activity no longer builds or runs cleanly against the updated core libraries. The permission and risk screens have moved to new packages, the permission callback and the module lookup on the book view were renamed, and the advert event handler is never delivered because it is not registered as a subscriber. On Android 14 the app crashes at startup when registering its in-app finish broadcast receiver. The daily reminder scheduling can also run past the end of its title or content arrays. The activity should compile, show adverts on request, start on Android 14, and schedule reminders without crashing.

Right now the activity imports PermissionActivity from host.sdk.core.permission and RiskActivity from risk.guard.manager.ui.activity. It overrides onStartSignal on its PermissionCallback implementations, and it asks bookView for pages through findModule. The shared libraries have been reorganised, so those packages and method names probably no longer resolve. The new locations are app.library.core.activity.PermissionActivity and app.sdk.core.feature.risk.RiskActivity. The callback method is now onLevelChanged, and the view lookup is moduleByName. These are mechanical renames. I'll update both overrides, the activity's own and the anonymous one passed to SplashAdManager.addCallback. I'll also update both lookups, in hasPageModule and isPageShowing. The surrounding logic stays as it is: the started guard, the mainViewShown check, and the isSplashOne branch. The string arguments to the lookups stay as they are too. I still need to check that no other file in the module overrides the old callback name. A stale override would quietly stop being called.

The startup crash comes from registerFinishReceiver. It calls registerReceiver with only a filter for BaseTabActivity.FinishBroadcast.ACTION_FINISH. Apps targeting Android 14 must state whether a receiver registered at runtime is exported, and the platform throws if they don't. The broadcast is only sent from inside the app, so not exporting it is the right choice. RECEIVER_NOT_EXPORTED exists from API 33, so I'll gate on Build.VERSION.SDK_INT >= 33. Older devices keep the two-argument call. Passing the flag from 33 is harmless and covers the enforcing release. I'll leave a short comment explaining why the branch exists. I could have used ContextCompat.registerReceiver instead, but I don't want to assume which androidx version the project pins. An explicit version check keeps the behaviour obvious.

I also need to confirm that whoever sends ACTION_FINISH sends it within the same package. With the receiver marked not exported, a broadcast from outside the app would no longer arrive. That is probably intended, but it's worth checking in BaseTabActivity.

The reminder scheduler loops i from 0 to 7 and indexes titles and contents on each pass. If the configuration supplies fewer than seven entries in either array, it throws ArrayIndexOutOfBoundsException. I'll bound the loop by the smaller of 7, titles.length and contents.length. Then it schedules as many reminders as there is text for and silently stops at the shortest array. The per-day random minute offset from nextInt(31) and the fixed 20:30 base time stay unchanged. I won't add fallback text, because inventing copy for missing days seems worse than skipping them.

onShowAdvertEvent takes a ShowAdvertViewEvent but has no subscriber annotation, so the event bus never delivers it and adverts requested that way never appear. The file already imports org.greenrobot.eventbus.ThreadMode. I'll annotate the method with @OnMessage(threadMode = ThreadMode.MAIN), which is probably the project's wrapper annotation that the bus recognises. Main thread matters here because the handler touches views and advert UI. The method already does its own synchronized block on lock, so delivering it on the main thread does not change its locking. I should confirm the activity actually registers with the bus in its lifecycle. Otherwise the annotation alone does nothing.

For tests, I want a test that registers the finish receiver under API 34 without throwing and still receives ACTION_FINISH. Another should feed the reminder scheduler title and content arrays shorter than seven and of unequal length. It should check that no exception occurs and that the number of scheduled reminders equals the shorter length. A third should post a ShowAdvertViewEvent and assert the handler runs on the main thread. Finally, a compile check ensures the renamed callback and lookup overrides are still invoked.